The cash menu's reservation-query entry is now labelled "预约取款查询(含交易)", and an extra menu item shifts later positions by one. The served-pages test still taps the old label and uses a static helper to start a new reservation. It should follow the current menu and button, so the 新增预约取款 page flow stays covered.

The test currently taps "预约取款查询" on the cash menu, opens the resulting GalviLiaQuirys, and calls the static GalviLiaQuirys.startNewReserve to launch the add-reservation screen. The menu text changed to "预约取款查询(含交易)", so the tap no longer finds the entry. In the sign test, the query item moves from index 17 to 18, which suggests an entry was inserted before it. I tap the new label, and I drive the flow through the activity's reserveButton with performClick instead of the static helper. That exercises what a user actually presses, and the helper probably no longer exists or shouldn't be relied on. I still need to confirm that reserveButton is reachable from the test.

Everything after the button click stays the same. The next started activity is opened as GalviLiaReserve. The test waits for tableLayout's data model to be non-empty and then reads the amount cell at child index 2 of row 0. The test should pin down that clicking the button starts GalviLiaReserve and that reservations load. The comment needs the new label as well.